The dashboard's network receiver, which shows the "working offline" snackbar, still relies on the old zeditor base activity type and the old snackbar callback interface. After the editor code was reorganised, these references no longer line up. The receiver needs to build against the current activity holder and callback location, and keep showing the offline snackbar only when the dashboard is in the foreground and the user is signed in.

Today `onReceive` reads the current activity from `ActivityHolder.INSTANCE.getCurrentActivity()` into a `WriterBaseActivity` variable. It returns early if that activity is not a `DashboardActivity` or the user is not signed in. When the online state has flipped to offline and `activity.isActivityInForeground()` is true, it shows the offline message through `dashboardActivity.getSnackBarManager()` with a `SnackbarActionCallback` from `zeditor.interfaces`. The holder probably now hands back a plain `android.app.Activity`, and the callback interface now lives in `editor.delegates`. So the `WriterBaseActivity` typing and the old import both break.

I'll type the variable as `Activity` and import the callback from its new package. I could cast back to `WriterBaseActivity` just for the foreground check, but that keeps the zeditor dependency I'm trying to drop. We already hold `dashboardActivity` after the instanceof check, so I'll ask it directly. On the Kotlin side, `isActivityInForeground` is probably exposed as a field rather than a getter, so Java reads it as `dashboardActivity.isActivityInForeground`. That exposure still needs a look. A null current activity still fails the instanceof check and returns. Tests should cover four cases: the snackbar appears when going offline with the dashboard in the foreground, nothing appears when the dashboard is backgrounded, nothing appears on a non-dashboard screen, and repeated broadcasts with an unchanged status do nothing.